The privacy screen's LazyColumn builder is hard to read because its constructor parameters and the locals in invoke have generic names like stateFlow, stateFlow2, stateFlow4 and privacyViewModel. In mode 1, for example, the filter check reads as a comparison of "stateFlow" against "dangerous". Anyone reading or reviewing it has to keep mapping these names back to the fields riskLevel, permissionGroups, dangerousItems, otherItems and extraItems. Please make every parameter and local use the name of the field it holds, so the two modes read plainly. Behaviour and the constructor signatures' types and order must stay exactly as they are.

The class has two constructors, picked by parameter layout. The first sets mode 0 and stores a Context in extraItems. The second sets mode 1 and stores a sixth MutableState there. Both take their arguments as stateFlow, stateFlow2 and so on, and the two number them the same way. In the first, stateFlow4 goes into otherItems. In the second, stateFlow4 also goes into otherItems, but stateFlow2 goes into permissionGroups in both. invoke then copies the fields into locals named stateFlow through stateFlow4, with yet another numbering: stateFlow2 is otherItems, stateFlow3 is dangerousItems and stateFlow4 is permissionGroups. Two separate numberings for the same fields make it very easy to misread which list a section draws from.

The fix is to name every parameter and local after its field. The field names already exist and are documented, so no new vocabulary is needed. I will keep the parameter types and their order exactly as they are. Call sites choose a constructor by overload, and reordering parameters would silently swap state objects. Renaming parameters changes nothing for callers, because Java parameter names are not part of the call.

I could drop the locals and read the fields directly in invoke. I would rather keep them, renamed, so the shape of the method stays unchanged and the only difference is readability. The `extra` local stays as it is, because it really is an Object that is cast to Context only in mode 0. Giving it a typed name would suggest more than it holds in mode 1.

The main risk is a mistake in the mapping, so I will check each use against the old numbering. In mode 0, ContentLambda2 with 16 and PrivacyScreenContent2 take riskLevel. The non-empty check and ContentLambda2 with 17 use permissionGroups. The dangerous section (take 5, ChunkKeyFactory 11, PermissionItemRenderer) uses dangerousItems. The other section (take 5, ChunkKeyFactory 12) uses otherItems.

In mode 1, the comparison against "dangerous" reads riskLevel. Both branches of the filter read permissionGroups. HistoryListContent gets dangerousItems, and list2 comes from otherItems. Naming the parameter riskLevel in mode 1 is slightly awkward, since there it carries a String filter value. The existing doc comment already explains that, so I will keep the field's name rather than invent a second one. The cast-before-null-check behaviour and the null-safe areEqual do not change. Nothing else in the file refers to the old names, and the parameters are positional, so no other file needs to change.

Since behaviour must be identical, a test should pin down the wiring, not any new logic. For mode 0, build an instance with distinguishable lists in each state and confirm which sections and headers are emitted. A non-empty dangerousItems should yield GROUPS_HEADER plus at most 5 items, and an empty otherItems should yield no OTHER_HEADER. For mode 1, set riskLevel to "dangerous" and check that the app list is filtered from permissionGroups and capped at 50. Set it to null or to another value and check that the unfiltered list is used. The placeholder row when otherItems is empty should also be covered. Those cases would catch any state object swapped during the rename.